When a tab group is given a new adapter, the old tabs and dividers stay on screen next to the new ones. When tabs overflow the width limit, the wrong view may be removed, leaving a trailing divider. An empty group crashes on a left key press. The group should show only the current adapter's tabs, with a clean end and no crash.

Each rebuild in TabGroupLayout clears tabViews and creates every tab anew, but it never takes the previous children out of the layout. So a second setTabAdapter stacks new tabs after the old ones. The fix is to empty the layout at the start of the rebuild. I'll use removeAllViewsInLayout rather than removeAllViews because this path already removes views without a layout pass, and setTabAdapter requests layout once afterwards. On overflow, the code removes dividerTabAdapter.getTabView(i - 1), which is the adapter's view for index i-1. That is probably the tab itself, not the divider that follows it. What actually needs to go is the divider after tab i-1, and that is probably the last child at that point, since tab i has not been kept. Removing getChildAt(getChildCount() - 1) says that directly and needs no cast. The same idea applies in HeaderTabGroupLayout's removal.

In the key handling, when selectedIndex is 0, the code calls tabViews.get(selectedIndex) to shake the tab. With no tabs, that throws. I'll guard it with a check that tabViews is not empty, so the key is still consumed. Tests should check three things. First, A,B,C followed by X,Y leaves three children. Second, an overflowing adapter leaves alternating tabs and dividers that end on a tab. Third, an empty group returns true for a held DPAD_LEFT.